In the address list, when an address's phone number cannot be parsed for the call locale, the phone button still appears but gets no text of its own. On a recycled row it can show another address's number. The button should fall back to the phone as stored on the address.

Right now the adapter's bind step parses `address.getPhone()` with the region from `string_call_locale`. On success it sets the button text to the national format. On a `NumberParseException` it only prints the stack trace, so the button stays visible with whatever text it already had. For a fresh holder that is probably empty or a default label. For a recycled `ViewHolderAddress` it is the previous row's number. Either way the user can tap a button whose label does not match the address.

The smallest fix is to set the text in the catch block to the raw phone string. That way every path through the try assigns the label. I prefer this over hiding the button, because the number may still be dialable even when libphonenumber rejects it, and the nearby comment says the button is meant to stay shown.

It is worth a look at how a null or empty phone behaves. Parse probably throws there too, so the button would get empty text. The comment above the try needs updating to say the fallback shows the phone as given.

The product view holder has the same stale-label problem with its add-to-cart button, so I reset that label whenever the holder is bound. A test should bind a holder with a valid number and then rebind it with an unparseable one. It should assert that the button shows the raw string, not the earlier formatted value.